The ad loader base class that the bidding loaders extend is named `P`, and its hooks are single letters: `e`, `f`, `i`, `j` and `k`. Reading a subclass such as the Pangle (穿山甲) bidding loader means guessing what each override does, and even the Javadoc has to say "callback for the report sent in f()". I want the base class and these hooks to have descriptive names: loss notice, win notice, load with a bid, plain load, and bid success. Every subclass should be updated to match, and no loading or reporting behaviour should change.

`BiddingAdLoader` extends `com.telmeno.core.adcore.ad.loader.P` and overrides three protected hooks, `e()`, `f()` and `i()`. It also calls `j()` and `k(...)` on the base. From the bodies the roles are clear. `e()` reports to `lossNoticeUrl` in bidding mode and is also called from the load-failure path after `loadFailStat`. `f()` reports to `winNoticeUrl` in bidding mode. `i()` fills the price into `bidAdm` when needed and then calls `super.i()`. `j()` is the plain load that `loadAfterInit` falls back to when not bidding. `k(bidAdm, bidEcpm, winUrls, lossUrls)` hands a successful bid response to the base. The names say none of this, so the Javadoc on `onBiddingUrlSuccess`, `onLoadUrlSuccess` and their error siblings can only point at "f()" or "e()".

The fix is a plain rename across the hierarchy. `P` becomes `AdLoader`. `e` becomes `sendLossNotice`, `f` becomes `sendWinNotice`, and `i` becomes `loadWithBid`. `j` becomes `loadAd`, and `k` becomes `onBidSuccess`. I considered keeping the old names and adding descriptive wrappers in the base, but that is worse for hooks that get overridden. A subclass overriding the new name while the base still dispatches through the old one would quietly lose its override. Two names for one hook also invite exactly that mix-up. A single rename applied to the base and every subclass at the same time avoids it.

The rename has to reach every subclass in the same change. `RewardVideoLoader2` extends the base by its fully qualified name and overrides `e()` and `f()`. It also calls `k(...)` from its bid callback and `j()` in two fallback branches, so all of those move to the new names. Other loaders in the project probably override or call these hooks too, and each one needs a look. Every override here carries `@Override`, so any subclass I miss, or any signature I get slightly wrong, fails to compile instead of silently becoming a dead method. I still want to search for the old names used as strings, for example in reflection, keep rules or logging, because the compiler cannot catch those.

Behaviour must stay exactly as it is. In `BiddingAdLoader` the failure path still calls `loadNext()`, then `loadFailStat(...)`, then the loss notice, in that order. `loadWithBid` still computes `showPrice`, adjusts `bidAdm`, and delegates to `super.loadWithBid()`. The bid success call still passes the same four arguments, with both URL lists serialized by `JSON.toJSONString`. The non-bidding branch of `loadAfterInit` still goes straight to `loadAd()`. Visibility stays `protected` and the parameter lists stay the same, so only the names move. I am not touching the elapsed-time checks or the `StringDecoder` calls.

I update the Javadoc that referred to the old names, so the four callback comments and the one on `loadAfterInit` read correctly. The Javadoc on the loss and win notice methods still mentions single-letter field names "d", "c" and "j". I leave those comments alone for now because they describe fields, not the methods being renamed, and they are probably a separate cleanup.

Since this is meant to be a pure rename, the main check is that the whole module compiles with every `@Override` resolving. Beyond that, a test should confirm the same calls still happen. A bidding load that fails should still trigger `sendLossNotice` after the fail stat. A bid response should reach `onBidSuccess` with the price and both URL lists. A non-bidding `loadAfterInit` should call `loadAd` directly. In `RewardVideoLoader2`, both fallback branches should still clear `bidToken` and `bidEcpm` before calling `loadAd`.